The admin result-deletion action only accepts a password that is fixed in the Java source. Changing it means editing code and rebuilding. The admin password should come from the application's configuration, so each deployment can set its own value without touching the code.

Today `DeleteResultAction.execute` compares the submitted `passwd` with the public constant `PASSWD`, and the admin test also reads that constant. I want to drop the constant and keep the expected password in a private `adminPassword` field with a setter, so the container can inject it. The injected value should probably come from an `admin.password` entry in `peacekeeper.properties`. The bean or action wiring that passes that property in still needs a look and likely a small change. I prefer injection through a setter over reading the properties file inside the action, because it keeps the action easy to build and test.

If the property is never injected, `adminPassword` stays null. `passwd.equals(null)` is then false, so every request falls through to the login result, which is the right failure. Since `passwd` defaults to "", a missing request parameter also cannot match. The test should load `admin.password` from `/peacekeeper.properties` and check three things: a wrong password returns "login" and keeps the result, the configured password returns "success" and removes it, and an unknown id still returns "success".